The handwriting view still adds stroke points through the stroke curve's older "look and add" call. It should use the curve's plain point-adding call so the view matches the reworked curve API. Strokes must draw exactly as before, including the tapered tip.

Today GLHandWriteView feeds touch samples into strokeCurve.lookAndAddPoint from two call sites, the first inside an else branch. While the finger moves, it passes the event's x, y and the speed-derived width. On release, it adds the final point with width 0.0F so the stroke ends in a tip, then calls drawStroke(gl, stepCount). The curve class is probably being reworked along with the new brush engine code, and its entry point for appending a point is now a plain addPoint with the same three arguments. I plan to switch both call sites to it rather than keep a forwarding alias, so the curve has one clear way to take points.

The arguments stay identical: the cast width on move and 0.0F on the last point. Speed smoothing and step counting around the calls stay as they are. I still need to search the project for other callers of lookAndAddPoint. A test should check that a drawn stroke keeps its width profile and still tapers to a zero-width tip on release.